On Android versions below API 23, selecting or deselecting a doubt category in the list can crash. The old-device branch calls the text appearance method that only exists from API 23. The styled selected and unselected category names should work on all supported versions.

DoubtCategoryViewHolder switches the category name between Body1DarkLinkCenter for the selected state and Body1SecondaryCenter for the unselected state. It checks Build.VERSION.SDK_INT < 23. In the branch for older devices it still calls TextView.setTextAppearance(int). That single-argument method was only added in API 23, so on older devices it probably throws NoSuchMethodError. The version check is pointless as written, because both branches make the same call. The fix is to use the older setTextAppearance(Context, int) in the pre-23 branch. That method is available there, though deprecated later. Its context can come from binding.getRoot().getContext(), since the view holder has no separate context field.

I keep the explicit SDK branch rather than switching to TextViewCompat.setTextAppearance. The code already has the branching structure, and the change stays minimal. The API 23+ branches and the visibility and background handling stay as they are. A test should run on an emulator below API 23 and toggle both states. It should check that there is no crash and that each text style is applied.